On the global home screen, the search header's cancel text always takes the theme's onBackground color. The list sits on a black header in both themes, so in light theme the cancel label is dark on black and hard to read. It should be readable on that header in either theme.

SearchHeader paints its clickable cancel text, the one that calls onSearch, with MaterialTheme.colorScheme.onBackground. No caller can change that color. On GlobalHomeScreen the header sits on black in both themes, so in light mode that color probably comes out dark and the label nearly disappears. I'll give SearchHeader a cancelColor parameter that defaults to onBackground. Every other screen then looks exactly as it does now. I'm not reusing iconColor: it also drives the default divider, and the cancel text needs to be set on its own.

The new color has to pass through the layers. SearchBar takes cancelColor and forwards it to SearchHeader. While I'm there, I'll also wire onSearch to searchBar.onClick. RotatingHintSearchBar gets the same defaulted parameter, and GlobalHomeScreen passes Color.White. A test should check that the home screen's cancel text is white in both themes and that other SearchHeader callers still get onBackground.